The shared subscription container in the `rd` package has an unreadable name, `b_2`, and its teardown methods are just `d()` and `c()`. Different view models and binders call different ones at teardown, so nobody can tell at a glance what is released or whether the container can be reused. It should have a descriptive name and one clearly named clear operation, and every call site should use that.

Today `AddContactFragmentVm` builds its container with `new b_2(0)` and calls `d()` in `onCleared`. `CreateSmsBinder` also calls `d()` in `onStop`, while `ContactsViewModel` calls `c()` on its own container. From the names alone I can't tell whether `c()` and `d()` do the same thing. That matters most in `CreateSmsBinder`: it is a lifecycle observer, so after `onStop` it probably subscribes again on the next start. If `d()` disposed the container for good, new subscriptions added later would be thrown away at once. I want the type renamed to say that it can be cleared and reused, with a single `clear()` that every call site uses. Keeping both cryptic methods and just adding comments would leave the inconsistency in place.

The rename reaches every importer of `rd.b_2`, including files beyond these three, so I'll search for all of them. `smsDelegate.disposables.c()` stays as it is for now; whether that field is the same type still needs a look. A test should check that `clear()` disposes the subscriptions it holds and that the container still accepts and keeps new subscriptions afterwards, so a stop/start cycle keeps working.